In the thread list, toggling the display mode repeatedly probably stacks dividers between rows. Deleting a thread can remove the wrong row, or crash, if the list changed while the server request was running. Dividers should show once, and deletes should remove only the intended thread.

The view-mode click handler reads the stored thread display mode and flips between 3 and 4. The divider decoration is probably added again on each switch to type 3 and never taken off, so dividers pile up. I remove `divider` from `recyclerView` at the start of the handler. Switching to type 3 then leaves exactly one, and type 4 leaves none. Removing a decoration that is not attached should be harmless, but I still need to confirm that.

For deletes, the success callback calls `threads.remove(position)` with the position captured when the dialog opened. If another delete finished first or the list reloaded, that index is stale. It can hit another thread or fall out of range. I search `threads` again by `id` and return if the thread is gone. I match on id rather than the object because equality on the model is unclear. `ReviewsFragment` and `ListsFragment` need the same fix. Tests should cover two overlapping deletes and repeated toggles, checking the item decoration count.